The settings callbacks have names that say nothing about what happened. The language change fires onOptionChanged, the theme change fires onOptionSelected, and account deletion fires onReset. Anyone reading the fragment or the view model has to trace each call to learn its meaning, and the two option callbacks are easy to mix up. The callbacks should be named after the event each one reports.

In the view model, changeLanguage saves the index, posts it, and then calls onOptionChanged. changeTheme does the same and then calls onOptionSelected. deleteAccount calls onReset, but only if userManagement.logout() returns without throwing. In the fragment, onOptionSelected maps the radio index to a night mode, onOptionChanged recreates the activity for a language change, and onReset navigates after 900 ms. "Changed" and "Selected" are near synonyms, and the interface comment talks about an "option id" when the value is really a radio index. That is the confusion to fix.

I'm renaming rather than merging into one callback with a type parameter, because the two handlers do very different things and a single callback would need a when branch on the type. This is a pure rename in three places: the SettingsView interface and its doc comment, the three call sites in this view model (including the comment about logout), and the fragment overrides, plus the comment in onCheckedChanged. Behaviour stays the same. A test should check that changeTheme calls onThemeChanged, that changeLanguage calls onLanguageChanged, and that onAccountDeleted is not called when logout throws. Any other implementers of SettingsView probably need updating too.